Engaged-click reporting is wired to old callback, wrapper and event types, so the tracker no longer fits the engagement model or the SDK's ad-process callbacks. Engaged clicks should still reach the ad's process callback as an "engaged_click_context" value, and this path should be testable.

Right now `EngagedClickTrackingObjectImpl` takes a `UnifiedAdCallback`, casts it to `CallbackWrapper`, reads its `callback`, casts that to `AdProcessCallback` and calls `onEngagedClick` with a singleton map. If `toContextValue()` yields null, it returns early and nothing is sent. The event type comes from `engagement`, and the conversion file uses the explorestack protobuf classes. I'm moving the event model to `app.engagement.model` and switching the conversion to `com.google.protobuf`. The tracker then needs a click-tracking callback type, plus a small handle that implements it and carries the `AdProcessCallback` as a public field.

I'm keeping the cast-and-unwrap shape rather than putting `onEngagedClick` on the interface. That keeps the change narrow. The cost is that any other implementation passed in will throw a `ClassCastException`, and that is worth a later look. A test should wrap a recording `AdProcess` in the handle and report an event with a diff score but a null ambient diff. It should check the struct's action, creative profile, profile source ("bid_attr_13" for `AD_TYPE`), duration and diff score, and check that "ambient_diff" is absent.